The static field in BotManager that holds the local player's seat index is named `pendingCount`. The name suggests a count of pending items, so every reader has to work out that it is really a seat index. It should be renamed so that its name says it is the local player's seat. Behaviour must stay exactly the same.

Seat uses `BotManager.pendingCount` in both constructors. It sets `isLocal` by comparing `seatIndex` against it. It also subtracts it from `seatIndex` to get `relativeSeat`, and a negative result wraps by adding `playerCount`. MatchTable assigns the field when it finds the entry whose `userId` matches the user's socketId, the same place where it sets `mySeat`. GameTable and ChooseTargetPopup index `seats[...]` with it. So the value is the local seat index, and the word "count" misleads. I am renaming it to `localSeat` and not adding a second alias field. Two fields for one value could drift apart.

This is a pure rename, so every reader and writer has to move together: the declaration and its default of 0 in BotManager, both Seat constructors, the GameTable bot logic and draw-pile selection, the popup's fast-mode colour lookup, and MatchTable's assignment. The comments that name the field change too, including Seat's wrap-around example with playerCount 4. Any other remaining references still need a search. A test should confirm that with playerCount 4 and localSeat 2, seat 0 gets `relativeSeat` 2 and seat 2 gets `isLocal` true, the same results as before.